The photo live module registers its HTTP and socket tasks through several different helpers. HTTP URLs are built by TaskUrlBuilder in one place, UrlHelper in another and HttpUrlHelper in a third, and socket tasks go through TaskRegistrar. Every registration site should use one shared task registration helper for both URL building and socket registration. With one helper, the registration code is easier to read, and it stays consistent when the way task URLs are formed changes.

Today PhotoLiveActivityStatic builds the host level check URL ("c/f/livegroup/getTWAnchorInfo", 309108) and the host upgrade URL ("c/c/livegroup/upgradeTWAnchor", 309111) with TaskUrlBuilder.buildUrl. The other statics each use a different helper. MissonDetailsActivityStatic uses UrlHelper.buildUrl, GotoLiveGuideActivityStatic uses HttpUrlHelper.getApiUrl, and the models register sockets with TaskRegistrar.registerSocketTask. I'll route all of it through TaskRegisterHelper. Its buildHttpUrl takes the same path and socket command id, and its registerSocketTask keeps the same arguments. I'm not choosing one of the existing helpers as the survivor. A single class that covers both URL building and socket registration matches the whole job here. If I picked one of the current helpers, I would still be splitting the work across two names.

The arguments stay exactly as they are at every site. The HTTP command ids (1004105, 1004106 and so on) and the socket ids the URLs are built with don't change, and the comment that 309108 matches the host level socket task still holds. The response classes and setIsNeedTbs flags also stay put. I still need to confirm that TaskRegisterHelper.buildHttpUrl produces the same URL each old helper did. That matters most for HttpUrlHelper.getApiUrl, whose name hints at different behaviour. I also need to check whether the old helpers still have callers before removing them. A test should register each task and assert the resulting URL string and command id for every path. That pins down that the helper swap changes nothing on the wire.